Tapping an item in the "活动预告" (event preview) or "社区服务" (community service) list on the district service screen sometimes opens the wrong article, or crashes, when a background load has just refreshed the data. A tap should always open the article for the row the user actually touched.

Both item click listeners build the article URL from the shared GlobalData lists, GlobalData.listYuGao and GlobalData.listDistrictService. The existing comment even says this on purpose: the position indexes the shared list, which loader tasks may replace, not the adapter's copy. That is the bug. The position a ListView passes to onItemClick refers to the rows the adapter is showing. Once a loader swaps the GlobalData list, the two can differ. The same index then points at another article, or runs past the end of a shorter list. The fix is to read InnerID from adapterYuGao.listYugao and adapterDistrictService.listDistrictService, which match what is on screen. I will also flip the comment so nobody switches it back.

I still need to check that these adapter fields are reachable from here. I also need to confirm the adapters keep their own list reference instead of aliasing the GlobalData one. If they alias it, this change alone would not help. A test should replace the GlobalData list with a different or shorter one before the adapter refreshes, tap a row, and assert that the bundle's UrlsName carries that row's InnerID.